The login message class does not compile because it declares its serialize and size methods twice. Its numeric corp id also claims field 1, which the string corp id already uses. Both ids need to encode and decode cleanly side by side in one message.

Right now the class has two `writeTo` overrides and two `computeSerializedSize` overrides. One pair handles `scorpId` as a string at field 1. The other handles `corpid` as a uint64, also at field 1. Apart from the compile error, both values would land on the same field number. The reader matches `corpid` on tag 8, which is field 1 as a varint. So the numeric id and the string id share one number on the wire, and only the wire type tells them apart.

I'll fold both pairs into one `writeTo` and one `computeSerializedSize`. Each will emit `scorpId` at field 1 and then `corpid` at field 2 as uint64, keeping the existing defaults: an empty string and `0L` are skipped. The parse loop changes from tag 8 to tag 16 so it reads field 2. I should check that whatever produces or consumes this message agrees on field 2.

A test should round-trip a message with both ids set and confirm each comes back intact. It should also check that a zero `corpid` writes no bytes, and that the computed size equals the number of bytes actually written.